DesignActivity keeps the user id and country it gets from its launching intent as public mutable properties on the activity. They are only needed during onCreate, so they should not be exposed or left around as class-level state. Tighten this without changing what the screen does.

Right now DesignActivity declares `userid` and `country` as public `var` properties, defaulting to 0 and an empty string. onCreate overwrites them from the intent extras "userid" and "country". In this class they seem to be read only inside onCreate, probably when building what the web view loads. Leaving them as mutable public fields lets other code read or change them and suggests state that lives on past creation. The simplest fix is to drop the properties and declare both as local `val`s in onCreate, keeping the same extraction. That keeps `getIntExtra` with its default of 0 and `getStringExtra(...).toString()`, which still yields "null" when the extra is missing.

Before removing the properties, I need to check the rest of the class and the project for any reference to `DesignActivity.userid` or `.country`. If something uses them, it has to change along with this. Any use later in the class, outside onCreate, would also break. A test should confirm that launching with both extras still passes the same values to whatever uses them.